When a message is recalled, the notice sometimes says "你撤回了一条消息" ("you recalled a message") even though another contact recalled it. The check for whether the current user is the sender should match the exact user, not a partial match. That way other people's recalls show their contact name.

Right now the recall handling in applyConversationType's surrounding code decides the text with EimCloud.getUserId().contains(fromId). That is a substring test against the full current-user id. Any sender id that appears inside it passes, for example a shorter numeric id or the domain part. The user is then told they recalled a message they never sent. The fix is to reduce the current user id to its bare user name with JidUtil.getUserName and compare it to fromId with equals. Simply swapping the direction of contains would still allow partial matches, so I am not doing that.

The same test appears twice in this file and twice in OfflineMessageManager. All four places need the same change, and the comment there should be reworded so the recall text stays consistent between live and offline paths. Tests should cover three cases. If fromId is a prefix or substring of the current id, the text is "<name>撤回了一条消息". If fromId equals the bare name, it is first person. If userVO is null, this branch is not reached.